The second device description screen, the one that shows five numeric items and an icon parsed into an Icon, still sits on the older device-fragment base. The first description screen and the thumbnail request setup have moved to the shared thumbnail base, with its own argument type, lifecycle hooks and parameter type. As a result the two screens are built, configured and fed data in different ways. The parser they depend on has also moved. The second screen should follow the same structure as the first, so both load and display their thumbnail results the same way.

Right now DeviceDescriptionFragment2 extends BaseDeviceFragment with a DeviceFragmentBuilder argument. createArguments returns that builder. Layout setup happens in onBindDeviceContent, which calls setContentLayout and then looks up the icon and the five UiScDevicesOvItemDescriptionItemView fields through findView. Data arrives in bindDevice, which pushes the Icon's padding, left and other values into the items. The thumbnail task is built by Parsers.HvaParser from an XmlRequest.XmlParams. Meanwhile DeviceDescriptionFragment is being moved onto ThumbnailTaskBase with ThumbnailArgs, onConfigure and onItem. ThumbnailTaskBase itself now builds an XmlRequest.XmlParams and declares createThumbnailTask against that type. This fragment already overrides with XmlParams, so its signature lines up once it extends the thumbnail base.

The cleanest fix is to give this fragment the same parent as its sibling. I would not keep patching BaseDeviceFragment. It would leave two parallel ways of running a thumbnail request and would duplicate the request construction that ThumbnailTaskBase.createFragment already does. So the class becomes ThumbnailTaskBase<ThumbnailTaskBase.ThumbnailArgs, Icon>. createArguments returns a ThumbnailArgs built from the TripSummary and this class. onBindDeviceContent becomes onConfigure, and bindDevice becomes onItem. Each override still calls super first, so the base can do its own setup before the fragment touches views.

View lookups switch to findViewInActivityChecked, the lookup the sibling uses inside onConfigure. The sibling casts its results. Here the fields are assigned directly, which probably relies on a generic return type. That needs a look, or I add casts if it doesn't compile. The ordering constraint in the doc comment still holds. setContentLayout must run before the lookups, and since the lookup now checks for presence, calling it out of order would likely fail loudly rather than return null. I keep the layout call directly after super.onConfigure.

HvaParser is now reached through ChannelSettings rather than Parsers, so the import changes and createThumbnailTask constructs ChannelSettings.HvaParser with the same parameters and Icon.class. Other callers of Parsers.HvaParser, any remaining users of BaseDeviceFragment, and anything that routes by DeviceFragmentBuilder still need checking across the project. Whatever launches this screen has to pass the new argument type; the Parcelable CREATOR on ThumbnailArgs handles restoring it.

A test should pin down a few things. createArguments yields a ThumbnailArgs that targets DeviceDescriptionFragment2. Configuring the fragment inflates the description layout and resolves all six views without error. onItem writes the Icon's padding into the first item, its left value into the second, and the rest in the same way as before. createThumbnailTask returns a parser whose result type is Icon for the given XmlParams.